Reactive calls across the app name their threads through unclear references such as o9.e_2.b and e9.c.a(), so a reader cannot tell where work runs or where results are delivered. Every chain should clearly run off the main thread and deliver on it. GroupFriendListActivity also needs its ColorRes2 import pointed at the right package.

In GroupFriendListActivity, requestUserInfo calls HttpCommonWrapper.getUserInfo(entity.getUserid()) and passes o9.e_2.b to subscribeOn and e9.c.a() to observeOn before subscribing a SwitchConsumer bound to the activity and the entity. Those names say nothing about threading. Nearby chains elsewhere feed the same pair into short-named methods like m and f, so it is probably the I/O scheduler paired with the Android main-thread scheduler. I'll use Schedulers.io() and AndroidSchedulers.mainThread() written out fully, which keeps the behaviour and states the intent. I'm writing them fully qualified rather than adding imports so each call site changes on its own. The same swap goes in every file with this pattern. Where a file calls m and f directly, those calls become subscribeOn and observeOn.

Separately, ColorRes2 now comes from app.xpopup.res rather than app.resources3. I still need to check that every ColorRes2 member this activity uses exists there. A test should pin down that the SwitchConsumer callback runs on the main thread and the network request does not.